The timeline adapter is the odd one out among the list adapters. It builds its display options and cancels pending loads through Universal Image Loader calls with single-letter names such as b(), c(), d(), a() and e(). Nobody can tell which option each call sets. It also routes thumbnails and durations through helper classes that the other adapters are moving away from. The timeline should use the library's readable API and the same image-loading and duration-formatting utilities as the rest of the app. Behaviour must stay the same: the same placeholders, caching, blur and fade-in.

Right now TimelineAdapter builds a static DisplayImageOptions through a chain of opaque builder calls. There is .b(R.drawable.pic_default), then .c and .d with R.drawable.transparent, then .b(true), .d(true), .a(true), .e(true), and .b(new BlurProcessor()). Only bitmapConfig and displayer carry readable names. When a group header's bitmap is still alive and not recycled, the adapter calls ImageLoader.getInstance().b(thumbnail) before setting the bitmap directly. Otherwise, and for image and video cells, it goes through ImageLoaderHelper.displayImage or displayThumbnail, and video lengths go through DurationFormatter.formatDuration.

The problem is readability and consistency. Nothing says what b(true) or e(true) mean, and the same builder name, b, is used both for a drawable and for a processor. The sibling adapters, TimelineListAdapter, VideoCacheAdapter and LocalSearchAdapter, are being moved to the named API: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, resetViewBeforeLoading, considerExifParams, postProcessor and cancelDisplayTask. They are also switching to DiskImageLoader.displayImage and TimeAlbumUtil.getTimeString2. I want this adapter to follow the same pattern.

My mapping comes from TimelineListAdapter's options4TimeTag, which has the same shape as this builder: pic_default, two transparents, two booleans, RGB_565, two more booleans, a blur processor and a 300 ms fade-in. It reads b(drawable) as the loading image, c as the empty-URI image and d as the failure image. The booleans b and d are memory and disk caching, a is reset-before-loading, e is EXIF handling, and b(processor) is postProcessor. The single-argument cancel call becomes cancelDisplayTask. I keep bitmapConfig, the BlurProcessor and the FadeInBitmapDisplayer(300, true, false, false) arguments exactly as they are.

For the helpers, displayThumbnail(url, view) becomes DiskImageLoader.displayImage(url, view). The header path keeps its argument list: item.file, file.getPath(), the view, displayOptions, the BitmapLoadListener and null. Both forms are probably overloads on DiskImageLoader, which TimelineListAdapter also calls with a file plus image type and with just a URL. I still need to check that an overload with this exact signature exists and accepts file.getPath() as its second argument. I also need to confirm that TimeAlbumUtil.getTimeString2 formats a duration in the units getVideoLength returns, in the same layout formatDuration used. If the second check fails, the durations shown will change.

A test should pin down the built options. It should check that the loading drawable is pic_default, that the empty-URI and failure drawables are transparent, and that memory caching, disk caching, reset-before-loading and EXIF handling are all on. It should also check that the config is RGB_565 and that the processor is a BlurProcessor. On the adapter side, it should check that a live header bitmap cancels any pending task and is shown without a reload, and that a recycled one triggers a load with the listener attached. A video cell should show the same duration text as before for some known lengths.